The binding classes set text through a project-local TextBindingAdapter that lives in several different packages (adapters, binding, app.common.binding, app.bindingadapter). I want them to use the standard androidx data-binding text adapter so text handling is consistent and there is no duplicated helper to maintain.

StatisticsDetailsBindingImpl imports adapters.TextBindingAdapter and calls its setText on stopBar with labelFive when dirtyFlags intersects 0x10800. Other binding classes do the same thing through TextBindingAdapter copies from different packages. Because the androidx library already ships TextViewBindingAdapter.setText for TextViews, I'll point every call site at that class and leave the arguments alone. I'm not going to unify the scattered local copies into one local class, since that would just be the same duplicate with a new name. The dirty-flag masks and the other setters such as badge.setEnabled and headerTwo.setLabel stay as they are.

Some comments say a null value is passed on unchanged, so I still need to check that the androidx setText accepts null the same way the local ones did. It probably also skips text that is equal to the current text. If it does, a test should confirm that null clears stopBar's text and that setting equal text is harmless. I'll change the sibling bindings and the SubtitleBinding comment too, then look at whether anything still uses the local TextBindingAdapter classes.